Our Robolectric screen tests press buttons and rows by calling performClick on whatever view they find. That fires the listener even when no user could press the view, so a test can pass while a hidden, disabled or unlaid-out control is broken on a real phone. Each test also repeats its own way of finding and pressing things. The theme test in particular presses the display row, the unit row, a theme tile and the confirm button this way. Presses in every test should act like a real user's tap, written the same way in each test.

Right now the theme test drives the screens through direct performClick calls. It calls findViewById<View>(...).performClick() on ll_ic_display and ll_ic_display_unit in ApplicationSettingsActivity. It does the same on the rl_clocks view inside the first child of the rv_dial RecyclerView, and on tv_display_set_theme_negtive_positive. performClick runs the click listener no matter what state the view is in. It also spells out com.dradanor.orunningplus.function.unit.UnitSetActivity in full, even though UnitSetActivity is already imported and used by its short name further down. That full name is just noise, so I'll use the short one.

The real need is one shared way to press a view, kept in the com.dradanor.orunningplus test package next to settingsRow, idle and linkWatch. It should probably refuse, with a clear message, any view a person couldn't actually tap, then perform the click. I'm putting it there rather than adding a private helper to each class, because the other tests have the same pattern. The feedback form, the user-info screen with its dialog OK button, and the Google Drive buttons all press views directly. The Google Drive test also carries its own views() walk and a hand-built settings-list traversal that settingsRow already covers, so that test should switch to settingsRow too. Because the helper takes a View, callers can drop the explicit type argument on findViewById. Several files can then lose their now-unused View, ViewGroup, TextView and RecyclerView imports.

One edge case worries me. The theme tile lives inside a RecyclerView that the test sizes by hand with measure(0, 0) and then layout(0, 0, 1000, 2000). That step has to stay before the tap, or any check on visibility or attachment would probably reject the child. The unit row gets pressed twice, once before and once after the theme is picked, and each press is followed by next(...) on the started activity. Those calls don't change.

The existing assertions stay the same. Before a theme is picked, the unit screen's tv_unit1 background must not be #202020. After a theme is picked, the bottom navigation, the settings rows and the unit screen must all show #202020. What the switch adds is that every press now also proves the view can really be tapped. The helper itself should fail loudly when a view can't be, so any gap shows up as a clear failure.